On the remote control's list of devices, a Freebox that has no stored code opens a code entry screen. If I validate a code, then press back while the box is still answering, the answer shows up after the screen is gone. That late result still tries to update the code screen's views. It should not disturb the remote control screen at all. A late answer from the box, after the code screen has been left, should simply be dropped, and the remote control list must stay open and usable.

Today the code fragment, BoxCodeFragment, runs the box's code test in the background. In onPostExecute it calls setResultView(res) with no condition. setResultView updates the result text and makes the validate button visible again. That is fine while the screen is up. But the task can outlive the fragment. If the user presses back after tapping validate, the fragment's view is torn down, and the answer from FreeBoxMapping.testCode arrives later. The update then runs against a fragment whose view is gone. Probably that touches missing views. The user-visible symptom I want ruled out is the remote control activity being brought down or finishing.

The cause is simply that the callback does not check whether the screen still exists. The smallest fix is to check getView() in onPostExecute and skip setResultView when it is null. I considered cancelling the task from the fragment's view teardown instead. But testCode blocks on network I/O, and cancelling may not stop it. A cancelled AsyncTask does not get onPostExecute called at all. The null-view check covers the case whatever the timing, and it keeps the normal path unchanged. Guarding inside setResultView would also work, but putting it at the callback makes the intent explicit. I add a comment saying that a result arriving after the screen was left is dropped.

Edge cases: the first attempt, while the screen is still up, must keep its current behaviour. The error text "Erreur lors de la connexion à l'appareil." appears and the validate button becomes visible again. The second attempt is the one that races with back. I also want to be sure the dropped result does not leave anything half-updated. Skipping the whole call does that. Whether other background tasks in this fragment have the same pattern still needs a look.

For the test, I go through TeleComSelectListe. I build it with Robolectric and open DialogCodeTeleCom with an anonymous FreeBoxMapping. Its testCode blocks on a queue of answers the test feeds. It counts calls in an AtomicInteger, so I know exactly when each answer has been consumed. I feed -1 for the first validate click and wait until the button is visible again. Then I assert the error text. Then I click validate again and send KEYCODE_BACK through onKeyUp. After idling, I assert the codeValiderButton is no longer found, so the screen really is gone. Only then do I feed the second -1 and wait for the counter to reach 2. I idle once more and assert the activity is not finishing. Finally I pause, stop and destroy it cleanly.

The test needs idle, assertNull, KeyEvent, DialogCodeTeleCom, FreeBoxMapping and AtomicInteger imported. The poll timeout in the fake keeps a broken run from hanging forever. It returns -1 if nothing was queued.